The video native ad view reports its events through a state listener whose callback names describe video playback. Most of those names do not match the event behind them: a click arrives as a video start, the view becoming visible arrives as video complete, and becoming invisible arrives as a video error. The code comments admit the mismatch. Anyone implementing the listener has to learn this hidden mapping, and it is easy to wire things wrong. The callbacks should be named for what actually happens: click, attach, detach, visible, invisible, playback finished, play button pressed. Behaviour should not change.

Today VideoNativeAdView forwards seven distinct events to its inner listener, and each one goes through a callback whose name suggests something else. The click handler calls onVideoStart. onAttachedToWindow calls onVideoResume and onDetachedFromWindow calls onVideoPause. notifyVisible calls onVideoComplete and notifyInvisible calls onVideoError. The MediaPlayer completion listener calls onVideoProgress, and the media view's play-button click listener calls onVideoReady. The Javadoc on notifyVisible and notifyInvisible says outright that visibility is "reported through onVideoComplete" and invisibility "through onVideoError". A comment that has to explain which callback carries which event is a sign the names are wrong.

The problem is the interface, not the view. Its method names were chosen for a playback lifecycle, but this view uses it as a general event channel for view and touch events. So I plan to rename every method in VideoAdStateListener to match what the view already sends: performClick, onAdViewAttached, onAdViewDetached, onAdViewVisible, onAdViewInvisible, onPlaybackCompleted and onPlayButtonClicked. Each call site maps one to one, so the order and conditions of every notification stay the same. Only the names change. I will also update the two Javadoc comments so they name the new callbacks instead of describing the mismatch.

I could leave the interface alone and only improve the comments. I could also add new, correctly named methods and deprecate the old ones. The first keeps the trap for every implementer. The second doubles the surface and leaves two names for each event. A straight rename breaks every implementer at compile time, and that is what I want: each implementation has to be revisited. All of them need updating, including whatever inner listener the ad framework provides and any adapter or test double. I still need to search the project for them. One thing to check is performClick. If an implementer is itself a View, that name overlaps with View.performClick, which returns boolean where this method returns void, so such a class will not compile. I should look at who implements the listener before settling on that name.

I will also clean up nearby names that mislead readers. The local variable visiblePercentV in isVisibleEnough and isOffScreen holds the boolean from getGlobalVisibleRect, not a percentage, so I will call it hasVisibleRect. The check itself stays the same: true only when twice the visible width is at least the measured width and twice the visible height is at least the measured height. MediaView has identical isHalfVisible and isOffScreen code and gets the same rename. Its onInterceptTouchEvent flag isFristPress just records ACTION_DOWN, so isActionDown describes it better and fixes the spelling.

The ScrollCallback override in the visibility tracker currently names its parameters rootView, rootViewVisibility, visibleX, visibleY and visibleW. The body never reads them, and Java does not require override parameter names to match the interface. I will rename them to view, newX, newY, lastX and lastY, which probably matches the declaration on ScrollCallback. That should be confirmed against the interface itself and not assumed.

For tests, the useful thing to pin down is the mapping from event to callback, since that is all this change touches. With a recording listener, a click on the view should produce performClick. Attaching should produce onAdViewAttached and detaching onAdViewDetached, with the tracker cleared on detach. Scrolling past the half-visible threshold should produce onAdViewVisible once, and going off screen should produce onAdViewInvisible. Media completion should produce onPlaybackCompleted, and a play-button click should produce onPlayButtonClicked. The existing null-listener log paths should keep logging and not throw.